The service provider MBean implementation names its local list of providers with a misspelled variable, "servcieProviders". Anyone reading or searching the code trips over it. It should be spelled correctly, as "serviceProviders", and the MBean's output should stay exactly the same.

In ServiceProviderMBeanImpl, the method that builds the HTML table looks up ServiceManagerBean through EJBUtil.lookupLocal. It stores the result of getServiceProviders() in a local List named servcieProviders, then iterates over it to append one table row per ServiceProviderDetailsVO. The only problem is the transposed letters in that local name. It makes the code harder to grep for and looks careless next to the correctly spelled type and method names.

The fix is a pure rename of the local variable, in its declaration and in the for-each loop that uses it. Nothing outside the method can refer to a local, so the public MBean interface and the generated markup are unaffected. I need to make sure every use in the method changes, or it won't compile. I'll also search the rest of the project for the same misspelling, since other files are probably being touched in the same cleanup. A test isn't really needed beyond a successful build. If one exists, it could confirm the HTML output is unchanged.